In MarkCategoryActivity, the field that holds the fallback marking screen is named mHtmlMarkFragment, yet it holds a MarkFallbackFragment. The name misleads anyone who reads the activity or its tests. The field should be named after the fragment it actually holds. While tidying, other small naming oddities in the activity should be fixed too. Behaviour must stay exactly the same.

MarkCategoryActivity keeps two fragment references. mListMarkFragment is a MarkListFragment. mHtmlMarkFragment is typed as MarkFallbackFragment and is created when the list path is not taken. Nothing about that fragment relates to HTML, so the name points the reader the wrong way. I'm renaming the field to mFallbackMarkFragment to match its type and its pairing with mListMarkFragment. The field is public and the test reaches into it directly, so every use has to move together: onLandscapeChanged dispatch, onSaveInstanceState, fragment setup in the activity, and waitForList, tap and the restore test in MarkCategoryActivityTest. Other callers may also reference the field, so I'll search the project before finishing.

In the same pass I'm making some neighbouring names consistent. The onSaveInstanceState parameter outstate becomes outState. transaction2 becomes transaction, since the earlier one is declared inside the if block and that name is free in this scope. The "key_save_marked" key and the control flow stay untouched. The existing tests already check what matters: marked keys are readable, rows respond to clicks, and marks survive saveInstanceState and recreation through the fallback fragment. They only need the new field name and should then pass without any change in behaviour.